In the picture crop screen, the result (setting the saved file path and closing the activity) is currently delivered from the background IO thread after the cropped image is written. That result should be delivered on the main thread instead. Separately, if loading the image from its Uri fails, the screen should not go on to apply the default crop rectangle.

Right now the coroutine is launched on Dispatchers.Main, but the whole body lives inside withContext(Dispatchers.IO). That body base64-encodes the bitmap, builds the .temp file path, saves it with FileUtils.saveBase64Image, and then also creates the Intent, calls setResult and calls finish, all still on the IO dispatcher. Activity lifecycle calls belong on the main thread. So I'll have the IO block do only the encoding and writing and return filePath. Then, back on Main after withContext returns, I'll build the Intent with the "imageUrl" extra, call setResult(RESULT_OK) and finish(). The extra stays a file path, which matches the comment. I'm not switching away from GlobalScope here, since that's a separate concern.

In onSetImageUriComplete, the error parameter is currently ignored. The code posts applyDefaultCropRect even when loading failed, which would compute a crop rect over an image that isn't there. An early return when error is non-null avoids that. Whether the user should also be told about the failure probably needs a look. A test should check that the result carries the saved path and that the activity finishes. It should also check that a load error leaves the crop rect untouched.